Visibility calls in this row code, and in many other view classes, pass bare integers such as 8 and 0 instead of the named View visibility values. Readers have to remember or look up what each number means, and some places even carry comments explaining it. The calls should read by name.

The row binding has two branches. The branch that shows the row sets the icon to View.VISIBLE but hides the text with a literal 8. The other branch clears the click listener and the icon drawable, calls setVisibility(8) on the icon, then clears the text and calls setVisibility(8) on it too. The 8 is View.GONE, so the behaviour is right, but nothing in the call says so. The same pattern shows up across the codebase, and in places a comment such as "8 is View.GONE" is there only to decode it.

I want to swap each literal for View.GONE or View.VISIBLE. Adding a local helper would only hide the same int behind another name. Since the constants have the same values, runtime behaviour does not change, and GONE still gives up layout space where comments rely on that. Where a comment exists only to translate the number, it can go or be trimmed. Files that don't already import android.view.View need the import added. A test is mostly redundant here, though a check that the hidden branch leaves icon and text at View.GONE would pin it down.